On the My Articles screen, group avatars and names sometimes go missing from rows that have a group, typically after scrolling. Separately, when loading the article list fails, nothing tells the user. Rows with a group should always show the avatar and name, and a failed load should show a readable message.

The adapter's bind logic hides `sdv_avatar` and `tv_name` with `View.GONE` in the branch for items without a group. The other branch loads the logo through `ImageLoader.loadImage` and sets the group name, but it never makes the views visible again. Since row views are recycled, a holder that was once hidden stays hidden when it is reused for an item that has a group. I'll set both views back to `View.VISIBLE` at the start of the else branch. I prefer that to resetting them elsewhere because it keeps each branch setting its own state, and it matches how the other branch is written. A test should check that a hidden holder rebound with a group item shows both views.

The `onFailure(String errorEvent, String message)` callback is empty, so a failed fetch leaves the screen quiet. In this callback `errorEvent` carries the readable text ("获取我的文章失败"), while `message` is only "on error" or "not success". So I'll pass `errorEvent` to `showToast` and add a short comment explaining why the first argument is the one shown.